When the service is started a second time while it is still running, it holds a CPU wake lock that is never released. After the service is destroyed the phone stays awake and drains its battery. Once the service is gone, no wake lock should remain held.

Today `init` creates a new partial wake lock and acquires it every time it runs, and it overwrites `mWakeLock` each time. It probably runs on each start command. On a second start, the first lock's reference is lost while that lock is still held. `onDestroy` can only release the lock that `mWakeLock` points to at that moment, which is the latest one, so the earlier lock leaks and the CPU stays awake. I could release the old lock before making a new one, but that briefly drops the hold and keeps creating new objects. Making acquisition happen once, only when `mWakeLock` is null, is simpler, and it matches the existing comment that the lock lives until `onDestroy`. Later starts just reuse the held lock.

A test should start the service, capture the latest wake lock, start it again, destroy it, and assert that the first lock is no longer held.